After the language is changed on the Me page, the app restarts into an old entry screen rather than the current home screen. The restart should land on the app's main launcher, so the user sees the usual home in the newly chosen language, with no stale screens behind it.

Today MeFragment applies the chosen locale through res.updateConfiguration and then starts FireBase with NEW_TASK and CLEAR_TASK, which wipes the stack and opens that history-package activity. The app's main screen is now a launcher activity that reapplies the saved language on creation through MeFragment.setLaunguage and BatteryPreference. Utils.openSettings is being pointed at the same launcher. So the restart target here should be MainActivityLauncher too. The FireBase import then becomes unused and goes. I keep the existing flags, because clearing the task is what stops any old-locale screen from staying reachable.

Whether FireBase is still referenced anywhere else, or still declared in the manifest, needs a look. A test should select a language on the Me page, then check two things: the next started activity is the launcher, and the intent carries both NEW_TASK and CLEAR_TASK.